The model classes in the social-media package return streams typed as `l_2` and schedule work with `a.b()`, both imported from `h.a`. These names are opaque and hide which reactive library is in use. They should use the standard RxJava `Observable` type and IO scheduler so the code reads clearly and works with ordinary RxJava call sites.

Right now `getSysMsgList` builds an `ApiServices` from `BaseRetrofitClient` and calls `getSysMsgList(id)`. It subscribes on `a.b()`, maps through `ServerExceptionMap<SysMsgListModle>`, and resumes errors with `ModelExceptionMap`. The return type is `l_2<SysMsgListModle>`. What `l_2` and `a.b()` stand for is unclear from the names alone. They probably correspond to RxJava's `Observable` and `Schedulers.io()`, since the chain uses `subscribeOn`, `map` and `onErrorResumeNext` exactly as an Observable does. I'll switch the imports and the return type to `io.reactivex.Observable` and `Schedulers.io()`. I'll leave the operator order alone, so ModelExceptionMap still sees failures thrown inside ServerExceptionMap.

The same swap is needed in the sibling models: HistoryModle, VideoQAModle, TagSubModle, BFListModle and the rest. I still need to check that `ApiServices` declares `io.reactivex.Observable` returns, and that callers and both exception map classes compile against it. Otherwise `onErrorResumeNext` may not resolve. A test should pin down that a successful response flows through and that a server error arrives as the converted model exception.